The preferences accessors for the "threats blocked" flag are misspelled as isTreatsBlocked and setIsTreatsBlocked, and the setter's parameter is called treatsBlocked. The stored key is already KEY_THREATS_BLOCKED, so the method names disagree with the key they read and write and with what the flag means: the threat notice shown while connected. The typo makes the code harder to search and invites more misspellings. The accessors and their parameter should be spelled "Threats", and every caller, including the main screen and the threat-notice test, should use the corrected names. Behaviour and the stored value must not change.

Today the preferences class has isTreatsBlocked, which reads KEY_THREATS_BLOCKED with a default of false, and setIsTreatsBlocked(boolean treatsBlocked), which writes it. MainFragment uses the flag in several places. The tap-to-see click handler clears it. updateViews reads it to decide whether to show buttonTapToSee. requestReportData returns early when it is set. The report observer sets it to true when the poll finds blocked domains. The reconnect path and another state branch that also clears the session start time both reset it to false. The logic works. Only the spelling is wrong.

I will rename the getter and setter in the preferences class to isThreatsBlocked and setIsThreatsBlocked and call the parameter threatsBlocked. I could keep the old names as deprecated wrappers, but this is an app-internal class, so a plain rename is cleaner than leaving two spellings in place. I will not touch the key constant. It already says THREATS, and changing it could orphan a value users have already stored. That matters because a stale true keeps the notice up and stops polling.

Next, every call site has to move with the rename: the six uses in MainFragment and the assertion in ThreatNoticeTest. The compiler will flag any caller I miss, so a project-wide search for "Treats" is worth doing in any case. Other files may hold the same typo in comments or names. That test's Javadoc also opens with a "Job 8:" prefix that doesn't describe anything, so I'll drop it while I'm in there. The test's wording stays otherwise the same.

No new test is needed, because behaviour doesn't change. The existing ThreatNoticeTest should still pass once its assertion uses the new getter. It checks that tapping the notice selects actionReportScreen, clears the need-to-scroll flag and clears the threats-blocked flag. A passing build plus that test confirms nothing was left behind.